Calling hashCode on a Profile whose profileId is null throws a NullPointerException. Profiles without an ID yet, for example ones not saved, then crash when put in a HashSet or HashMap key. Hashing should work with a null profileId.

Profile.hashCode folds each field in with factor 31 in declaration order. Its own comment says null fields contribute 0, and subscriptionId, outbound and xrayJson already follow that with a null check. profileId does not: it calls this.profileId.hashCode() directly, so any profile with a null ID throws while hashing. I will guard profileId the same way as the other nullable fields, so a null contributes 0. That keeps the formula, and so every existing hash value for a non-null profileId, exactly as it is. Switching the whole method to Objects.hash would also drop the risk, but it changes the values and the fold pattern that the comment describes.

name and address are still dereferenced unguarded. I am probably right that they are never null, but it is worth checking how Profile is built. equals should be checked too, to confirm it already tolerates a null profileId, so the two stay consistent. A test should build two profiles that are equal but have a null profileId. It should assert that hashCode does not throw and that both give the same value.